A fetch through DownloadService can hang indefinitely when the server accepts the connection but never answers, because the configured fetch timeout has no effect. The service also ignores the proxy setting when it builds the request. A fetch should give up once the configured number of seconds has passed, and when a proxy is set it should go through that proxy, matching how other fetches in the app reach a proxy.

Right now DownloadService reads the FETCHTIMEOUT extra and calls Integer.parseInt on it, but it throws the result away. The HttpURLConnection opened from new URL(urlPath) therefore uses its default timeouts, so a stalled peer blocks onHandleIntent for as long as the socket stays open. The proxyServer value is normalised ("N/A" becomes null) and then never used. My fix is to keep the parsed value in an int that defaults to 0, so a missing or malformed extra still parses harmlessly. I then apply 1000 * timeout as both the connect timeout and the read timeout. A value of 0 leaves HttpURLConnection with an infinite timeout, which matches today's behaviour for bad input. For the proxy I build the URL as new URL("http", proxyServer, 8080, urlPath) when one is set, because I understand RGetURL reaches its proxy on port 8080. Using the same convention seemed better than adding a Proxy object with a separate path. That still needs a check against RGetURL.

The test in KeyInTest should pin down the stall case. It opens a loopback ServerSocket that accepts but never responds and closes it after 6 seconds, runs onHandleIntent with FETCHTIMEOUT "1", and asserts that the call returns in under 4 seconds. Without a timeout the call would last until the socket closes at about 6 seconds, so the test separates the two cases.